The prescription document view model builds its download client from single-letter HTTP types imported from a package named `n`: `a0`, `a0.a`, `x`, `d0.a`, `f0`, with methods like `a`, `b`, `c`, `d`, `h`. It is hard to tell what the bearer-token interceptor actually does, or that this is the OkHttp client at all. We want this code, and its sibling appointment view models, written against the real OkHttp 3 API, so it reads clearly and stays maintainable. Runtime behaviour should not change.

Today `downloadFile` creates an `a0.a` builder and registers an anonymous `x` whose `intercept` takes an `x.a` chain. Inside, it calls `chain.a().h()` to get a `d0.a` request builder and `c("Authorization", ...)` to set the header. It then returns `chain.d(requestBuilder.a())` and finishes with `httpClient.b()` into an `a0`. By shape these are `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `request().newBuilder()`, `header`, `proceed`, `Request.Builder.build()` and `OkHttpClient.Builder.build()`. The `client` field uses the same `a0` type.

I am mapping each call one-to-one onto the `okhttp3` types and keeping every other statement as it is. That includes the explicit NullPointerException when `context` is null, which this class documents as throwing rather than skipping. `c` on the request builder probably maps to `header`, which replaces any existing value, and not to `addHeader`. The token is read the same way as before, so the header is still "Bearer " followed by the stored "token" string.

The same swap has to happen in the sibling view models that use these types. They include AppointmentDocumentViewModel2, AppointmentFilesViewModel and AppointmentDocumentViewModel. In AppointmentDocumentViewModel the `k.a0.d` helpers also move to `Intrinsics` and `StringCompanionObject`. The build needs a real OkHttp 3 dependency on the classpath, and I still need to check that. A test with a mock server should show that a download request carries exactly one Authorization header equal to "Bearer " plus the stored token. It should also show that a null context still throws here.